The animation helpers expose their default duration under a misspelled public name, DEAFULT_DURATION. Callers such as the card detail screen hardcode 400 ms to hide views after an animation ends. Those delays should follow the helpers' actual default duration, so a future change to the duration keeps the views in sync.

FadeHelper declares a public static long DEAFULT_DURATION of 400. Its one-argument fadeIn and fadeOut overloads pass that value on to the versions that take a duration. SlideHelper has the same misspelled field and uses it the same way in its slideIn/slideOut overloads. CardDetailFragment calls FadeHelper.fadeOut and then hides the view with postDelayed. It passes a literal 400 there instead of reading the helper's value. If someone changes the default, the views would be hidden before or after the animation finishes. I'd rather callers reference the field, and that only makes sense once it is spelled correctly.

I am renaming the field to DEFAULT_DURATION in both helpers and updating their internal overloads. The fragment's fade delays will use FadeHelper.DEFAULT_DURATION, and its slide delays will use SlideHelper.DEFAULT_DURATION. The comment that names 400 ms will describe the fade's duration instead. The rename breaks any other reference to the old name, so I still need to search the project for DEAFULT_DURATION. Behaviour stays the same because the value is still 400. A test could check that both constants equal 400 and that the hide delay equals the matching helper's duration.